Both kinds of forecast day, the detailed PrevisionJour and the automatic PrevisionAutoJour, each keep their own copy of sunrise, sunset and saint's day and read them the same way in two parsers. These are common to every day, so code that only has a Prevision should be able to read them. Each should be defined and parsed once.

Today PrevisionJour and PrevisionAutoJour each declare leverSoleil, coucherSoleil and fete with identical getters and setters. PrevisionsParser and PrevisionsAutoParser each set dateIso and these three attributes from the "jour" element, line for line. Prevision, their abstract parent, already holds dateIso, so the three fields belong next to it. Moving them up means a caller holding a Prevision can get the sunrise without casting, and the two copies cannot drift apart. The javadoc on PrevisionJour (the "06:45" sunrise note and the saint's day note) moves with them.

On the parser side, I add one protected static helper on XmlParser that takes the pull parser and a Prevision and sets the four shared attributes. Both "jour" cases call it, then read their own subclass fields. Since Prevision is Serializable, a serialized PrevisionJour from the old layout probably won't deserialize the same way. I should check whether anything persists these objects. A test should parse a "jour" element through each parser and check that dateIso, leverSoleil, coucherSoleil and fete still arrive. It should also cover a missing attribute, which should behave as before.